After a video has been saved once, pressing the extract button again to recognise the same link downloads and saves the video a second time, even though the user never asked to save again. Each save press should produce exactly one file. Later extractions, which reset and refill the address, must not start further downloads.

The download observer here is attached to viewModel.url, the shared address LiveData, and it is registered with the fragment as owner. It therefore stays alive after the press that created it. The extract handler in initListener first clears url to "" and later puts the newly resolved address back. The "" is skipped by the isNotEmpty check, but the refilled value fires the old observer, which runs the permission check and downloads again. Every earlier press leaves such an observer behind, so the extra files pile up.

I will keep the LiveData that getPathFromDy returns for this press in a local variable. The observer that writes into url and starts the player already watches that object, and the download observer will watch it instead of url. That LiveData probably belongs to this one call, so the download fires once for the press, and later changes to url no longer reach it. I also want to reword the comment on clearing url, since nothing observing url downloads any more. A test should save once, then extract again, and check that the folder still holds exactly one file.